The search screen's view model still reads the recent-searches response and the search-result counts through Java-style getter calls, such as getRecentSearches() and getConceptVideoCount(). The response models behind these calls are being changed to Kotlin classes whose values are read as properties, and the view model needs to follow so that it compiles and reads cleanly. The search screen should behave exactly as it does today. Recent searches are shown only when the list is non-empty. Message 920 appears when all three counts are zero. The tabs and the "results found" texts for concept videos, solved questions and quiz questions are built the same way as now.

Today the view model reaches into the network response objects through explicit getter calls. When recent searches load, it checks response.data.getRecentSearches().size > 0 and, if so, assigns that list to recentSearchesLiveData. An empty list is deliberately not stored, so observers keep any earlier list. When a search succeeds, it reads getConceptVideoCount(), getSolvedQuestionCount() and getTextbookCount() from searchResponse.search. If all three are zero, it posts 920 to messageLiveData. Otherwise it adds a tab for each of concept videos, solved questions and quiz with a positive count. Each tab gets a title, a selector icon and a buildResultsFoundText entry made from that count.

The response models are moving to Kotlin, probably as data classes with val properties. Once that happens, the explicit getters either stop existing or become awkward to call, and Kotlin style expects plain property access. So the fix at this call site is to read recentSearches, conceptVideoCount, solvedQuestionCount, textbookCount and quizQuestionCount directly. One option is to keep Java-style get functions on the new models so this file could stay as it is. That would carry dead boilerplate and fight the language, so I am changing the callers instead.

Behaviour must stay identical. The comparisons stay as they are: "> 0" for the recent list size and for each tab, and "== 0" for all three counts in the 920 check. Textbook count is used only in the zero check and gets no tab here, and that stays unchanged. The tab order stays concept videos, then solved questions, then quiz. One thing I need to check is nullability. If the new properties are declared nullable, for example Int? or a nullable list, these comparisons would fail to compile or would need explicit defaults. I need to confirm the Kotlin models declare non-null types, or default values that match what the old getters returned. Otherwise a missing field could now throw where it used to give zero.

Other places that call these getters, such as fragments, adapters or other view models using the same response classes, probably need the same change. I will search the project for getRecentSearches, getConceptVideoCount and the other count getters. A unit test with a fake repository should confirm three things. An empty recent-searches response leaves the LiveData unchanged. All-zero counts produce message 920 and no tabs. Mixed counts produce exactly the tabs for the positive categories, in order, with the right counts passed to the results text.